In the H5 activity, the window's navigation bar color and the WebView background are set with a bare 0. That is hard to read: the intent is full transparency, but the literal doesn't say so. This should be stated explicitly so future readers don't mistake it for black or a placeholder, with behavior unchanged.

Right now InKeH5Activity clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes 0 to setNavigationBarColor. Later, after loading the resolved URL, it passes 0 to webView.setBackgroundColor. A color int of 0 is ARGB 0x00000000, which is fully transparent, and that is what both calls mean. The bare number hides that. Someone could read it as black or as an unset default and "fix" it.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. Its value is 0, so runtime behavior is identical and nothing else needs to change. I prefer the framework constant over a local constant or a hex literal like 0x00000000 because it is self-describing and is what Android readers expect. This matches the related cleanup elsewhere, where magic numbers give way to named constants such as MediaCodecList.REGULAR_CODECS. No behavioral test applies. At most, a check that the WebView background and navigation bar remain transparent would confirm nothing regressed.